The payment-update subscriber nested in PayWithRazorPayActivity carries an opaque numbered name, PaymentSubscriber14. It tells a reader nothing about its role, and it shows up in the dismiss listener for the payment info dialog, in the callback runnables and in their doc comments. Anyone tracing the payment flow has to dig through the activity to learn what the class is for. The type should have a name that says it is the subscriber for the payment-update call, used the same way everywhere. Behaviour must not change.

PayWithRazorPayActivity declares an empty abstract inner class, PaymentSubscriber14, which extends PaymentSubscriber. It is instantiated only as the subscriber on the payment-update request chain. RazorPayPaymentUpdateCancelListener keeps one as its owner field, takes one in its constructor, and reads it into a local in both branches of the switch on classId. Both branches set RESULT_OK with an empty Intent and finish payActivity. Outside this file, RazorPayCallbackRunnable casts its target to the type in case 5, and RazorPayUpdateResultRunnable casts to it in its default branch. That class's javadoc, and the one on this listener, also name the type. The numeric suffix is unclear and carries no meaning. Its siblings, such as BuySellPlanSubscriber and PropertyPlanSubscriber, are named for their purpose, so PaymentUpdateSubscriber fits that pattern.

I am doing a plain rename instead of collapsing the class into PaymentSubscriber. The runnables dispatch on classId and cast to a specific subclass, and the sibling subclasses stay separate types. Keeping a distinct type keeps those casts meaningful and keeps the change purely about naming. Every reference has to move together: the declaration, the anonymous instantiation in the subscribe call, the casts in both runnables, and this listener's field, constructor, locals and javadoc. Any reference left behind fails to compile, so the compiler acts as the checklist. Comments still need a manual search.

There is no behaviour change to test. The listener's two branches stay identical, and the result-code ordering before finish() is untouched. A build that compiles is the main check. A quick manual run of a RazorPay payment, followed by dismissing the info dialog, should confirm that the activity still finishes with RESULT_OK and that the other affected screens update as before.